The data-binding class for the phone-brand dialog passes its layout as the raw integer 2131427412 in both inflate overloads and in bind. That number only stays correct while resource ids never change. If layouts are added, removed or renumbered, the binding silently points at the wrong layout, or at none. The binding should reference the dialog_phone_brand layout by its symbolic name, so it keeps tracking the right layout whenever the resource table is regenerated.

Right now DialogPhoneBrandBinding's two inflate overloads call inflateInternal with the literal 2131427412, and bind(View, Object) calls bind with the same literal. A comment already says all these paths must use the same id. Nothing ties that number to the layout itself, so a renumbered resource table would break the class with no compile error. I am replacing each literal with com.zennono.electronicanddigitalsubsidy.R.layout.dialog_phone_brand. I use the fully qualified name rather than an import, because I am probably not sure an R import exists in this binding package, and the qualified form avoids any clash with another R. I also update the comment so it names R.layout.dialog_phone_brand instead of the number.

The same literal-to-symbol swap has to happen elsewhere too. ActivityMainBinding and DialogOptionPickerBinding need it. DataBinderMapperImpl needs it as well, because its layoutCodes table keys on these same ids, and 2131427412 maps to code 5 there. If that table kept raw numbers while the binding moved to R, the two could diverge. Any other generated binding classes probably still need a look. A test should inflate the dialog through DialogPhoneBrandBinding.inflate and call bind on a view inflated from R.layout.dialog_phone_brand. It should check that both succeed, and that the mapper resolves that id to the DialogPhoneBrandBinding class.